FormulaDisplayView passes bare numeric resource IDs to UiUtils.showToastResource for its error toasts. One appears when display fails. The other appears when an expression is nested too deeply and preparing, drawing, laying out or measuring it overflows the stack. These numbers mean nothing to a reader. If resource IDs are regenerated they can silently point at the wrong string or at none. The view should refer to its messages by their symbolic string resource names, matching the same cleanup in other classes, with user-visible behaviour unchanged. That keeps the messages readable and stable across builds.

Today the display path catches a general Exception, logs it, reports it and shows a long toast using the literal 2131956202. Four other places catch StackOverflowError and show a long toast using the literal 2131955072. Those places are the formula preparation block, the draw of a linear group, box.layout and box.measure. After the toast, the draw and layout branches return early. The measure branch falls back to super.onMeasure before it returns. The flow is fine; the problem is that the IDs are hard-coded integers. They only match a particular build of the generated R class, and they hide which message is meant.

I plan to import the app's R class, free.scientific.calculator.t36.ti36.pro.R, and swap each literal for a named reference. The display failure uses R.string.error_display. All four overflow sites use R.string.error_expression_too_deep, because they shared one ID. A local constant in this class would keep the magic number and not fix regeneration. Referencing R directly is what the other classes in this cleanup do, for example GraphWorkspaceSettingsFragment and MainMenuActions. The catch blocks, the early returns, the measure fallback and Toast.LENGTH_LONG all stay exactly as they are.

I still need to confirm that string resources with these names exist, and that their text matches what the old IDs resolved to. Otherwise the build breaks or the wording shifts. Other files in the project still contain raw IDs and get the same treatment. A useful test forces a StackOverflowError during measure and checks two things: the too-deep toast resource is requested, and the view still measures through the base path. Another test makes display throw and checks that the error_display resource is shown.